The shared receiver class in the unnamed package that backs the action picker's createShortcutReceiver is now named BatteryReceiver, not AppBroadcastReceiver. This activity still imports and constructs it under the old name, so the build breaks. It needs to compile against the current name and behave the same.

Right now ActivityPickerAction imports unnamed.AppBroadcastReceiver and builds its createShortcutReceiver field as new AppBroadcastReceiver(6, this). The receiver is a shared class that takes a mode index and an owner. Every other holder moves to BatteryReceiver in the same rename: the menu editor, the fake screen-off activity, button settings, quick settings, multiple-icons settings, the background service and the memory usage view. Once the old name is gone, this file no longer compiles.

The fix here is only the import and the field's declared type and constructor. I keep the index 6 and the field name unchanged, so whatever branch that index selects inside the receiver still runs, and receiverRegistered still tracks registration. I am not touching behavior in this step, even though the new name fits screen or shortcut handling poorly. The main check is a clean build. A test could register and fire the shortcut broadcast to confirm mode 6 still reaches this activity.